The view binding classes look up child views through R.ViewId, for example R.ViewId.count and R.ViewId.tvNew in MineActionEntranceBinding. That does not match how Android exposes view IDs, which is R.id. The bindings should use the standard R.id references so they resolve against the generated resource class.

Each bind method walks its child views in field order inside a labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. Right now every id comes from R.ViewId. The standard generated resource class puts view IDs under R.id, so these references probably fail to resolve. I'll confirm whether R.ViewId exists anywhere before I remove it. The fix is to switch each reference to R.id with the same name and leave the lookup logic and break-on-first-missing behaviour alone. Keeping an alias class would only hide the mismatch.

This is not limited to MineActionEntranceBinding. CreateCharactersTabItemBinding, ReplyTipsBinding, BannerItemBinding and many other bindings use the same pattern, so I need to find every R.ViewId use across the project. Each ID name must match its layout exactly. That includes odd names like mesage_chat_item_up_pic, and cases where the field name differs, such as vpTag being bound to viewPager. A test should inflate each layout, check that bind succeeds, and check that the error message for a missing view still names the right ID.